When the teams list opens with no network connection, the failure message and the loading-flag reset happen synchronously inside the constructor, unlike the success and error paths. The offline failure should reach the listener the same way the other outcomes do. Background work should also stop once the screen's view model is destroyed.

Today getTeams runs from the init block. When connectivity is present, the work runs inside coroutineScope.launch, and both the success and exception branches notify apiResponseListener and clear _isLoading from there. The offline branch instead calls apiResponseListener?.onFailure and _isLoading.set(false) directly, so it fires during construction. At that point the listener is probably still null, since it can only be assigned after the object exists, and the message is silently lost. I'll wrap the offline branch in coroutineScope.launch as well. The call then runs after construction, presumably on the scope's dispatcher, which likely gives the caller time to attach the listener. It also keeps all three exit paths shaped alike, as the comment inside getTeams describes.

Since I'm relying on the scope more, I'll override onCleared to cancel viewModelJob. That stops in-flight requests from calling back into a dead screen. A test should check that a listener attached right after construction still gets "No Internet Found. Try Again Later" and that isLoading ends false. It should also check that clearing the view model cancels the job.